In the function list, a recycled row can come up without its title. If the row earlier showed an item with a button or switch, a plain item bound to it later still has its title text hidden. Each row should show exactly what its own item needs, whatever it displayed before.

The bind in NormalRecyclerViewAdapter_Function already resets state at the start: it hides m_Btn_title_by_item_function and m_switch_byfunction so a recycled holder cannot keep them from an earlier item. It never resets m_TV_title_by_item_function, though. The type branches further down probably hide that text title when they show the button in its place. A holder bound first to such an item and then to a plain one therefore keeps its title hidden. I could add an else branch that shows the title again, but that puts the reset in a second place. Setting the title VISIBLE next to the existing GONE calls keeps one rule: reset every view the branches touch, then let the type decide. I also want to reword the comment so it names the title.

The same gap probably exists in NormalRecyclerViewAdapter_Function0, which uses the same holder fields, so it gets the same reset. The ConnectionList adapter has the same kind of problem with m_View_line, which only position 0 hides, so it also needs an else that shows the line again. The null-type note stays as it is.

A test should bind one holder to a row of the button type and then, recycled, to a plain row. It should check that the title is visible and that the button and switch are gone.